The rhyme search copies a character's reading into the search info under the wrong names: the tone lands in an id field, the final in pinyin, the full pinyin in pingze, and the character itself comes from something called initial. The fields should say what they hold (zi, duyin, pinyin, yunmu, shengdiao) so rhyme matching reads correctly.

Today, in RhymeSearchFragment, I build a RhymeCharInfo from the search text. Its last character is looked up in the hanzi table, and only the first matching row is used. The copy looks crossed. The DAO binds getCharacter into the duyin column, getInitial into zi, getVowel into yunmu and getFrequency into the long shengdiao column. So setShengdiao gets the duyin string, setPinyin gets the yunmu, setId gets the tone, and setPingze gets the pinyin. When no row matches, the raw text sits in pinyin even though it is meant as the yunmu. Nothing is wrong with the data itself. The names on HanziPinyin and RhymeCharInfo simply hide what each value is.

Swapping only the call sites would leave the misleading getters in place. Instead I am renaming the fields on both classes to match the columns. RhymeCharInfo loses id and pingze and stores shengdiao as a long. RhymeTabsFragment does the same copy and changes in the same way. Any other readers of getPingze, getId or the old string getShengdiao still need a look. A test should check that a matched query fills zi, duyin, pinyin, yunmu and shengdiao from the row. With no match, yunmu should hold the whole text and the other fields should stay unset.